The AdPageActivity members injector, and its sibling injectors for the board and ads-collection activities, are declared against two types with unclear names: a top-level `a.a_2` as the injector interface and `com.squareup.a.b_2` for the event bus. Readers cannot tell what these injectors implement or what the bus provider yields, and they do not line up with the Dagger injector interface and Otto bus the rest of the app expects. The injector should state plainly that it is a Dagger members injector for `AdPageActivity<A, Q>` and that its bus provider supplies an Otto `Bus`. Its behaviour should not change.

Today `AdPageActivity_MembersInjector<A, Q>` implements `a_2<AdPageActivity<A, Q>>`, imported from package `a`. Its static `create` returns the same type. The bus is held as `javax.a.a_2<b_2>`, with `b_2` imported from `com.squareup.a`. The class keeps five providers, for the event tracker, bus, permission reporter, test manager and preferences. Going by its own comment, it fills only the five `BaseCommonActivity` fields through the static setters on `BaseCommonActivity_MembersInjector`. The generic parameters A and Q only pass through to the result type.

The problem is naming, not logic. `a_2` is used as the members-injector contract and `b_2` as the Otto bus, but neither name says so. The same pair appears in the board, homes board, homes ad page and homes ads-collection injectors. I switch the two imports to `dagger.MembersInjector` and `com.squareup.otto.Bus` and rewrite every use of them in this file: the `implements` clause, the `busProvider` field, the constructor parameter and the return type and parameter of `create`. I leave the provider wrapper `javax.a.a_2` alone. It is a separate type with its own unclear name, and renaming it would touch every provider in every injector. That is a larger and separate step, so the two changes stay independent.

The type change has to flow outward. The bus type has to match whatever the static setter on `BaseCommonActivity_MembersInjector` takes, so that file needs a look, and it probably changes alongside this one. Anything that calls `AdPageActivity_MembersInjector.create` and stores the result as `a_2` also has to accept `MembersInjector` instead. The sibling injectors get the identical edit so the family stays consistent. I also need to confirm `MembersInjector` declares the same single method this class already implements. Otherwise the class stops satisfying its interface.

The generic case is the one to watch. `create` is a static generic method, so it must still return `MembersInjector<AdPageActivity<A, Q>>` and infer A and Q at the call site without unchecked casts. A test should build the injector through `create` with five stub providers and check that the result is usable as a `MembersInjector`. It should then inject an `AdPageActivity` and check that each of the five base fields receives the instance from its matching provider, with the bus field holding the `Bus` from `busProvider`. That pins down both the new types and the unchanged behaviour.